When a rep reloads the doctor list (for example by tapping the doctor count), each doctor's market shows up again in the prescription form's market picker, so a doctor who works in one market appears to have it twice. Prescriptions then risk being filed against a duplicate entry rather than the doctor's actual market. After any number of reloads, the picker should list each doctor's markets exactly once. Every prescription should be recorded against the market the rep chose. Reports and sync depend on prescriptions pointing at the right market.

Right now DoctorSegmentRepository.saveDoctors, which DoctorRepository.saveDoctors calls with the same list, builds market rows for every doctor through DoctorMarketMapper.doctorsToMarketEntities. It hands them to doctorMarketDao().insertAll on an io scheduler. Nothing clears what a previous load stored. Unless the table has a key that makes the insert overwrite, and probably it does not, every reload adds another copy of each doctor's market rows. The prescription form's market spinner reads those rows, so it grows with each reload.

I would rather replace each doctor's rows than wipe the whole table before inserting. The doctor list is opened with a TYPE argument, so a given load probably covers only some doctors, and a full wipe would drop the markets of doctors outside that load. A unique constraint would need a schema migration. So for each DoctorDTO I build that doctor's rows with a per-doctor mapper method and pass them to a DAO replaceList keyed by the doctor id. I still need to check whether both methods exist, and the DAO method should delete and insert in one transaction. A doctor who comes back with no markets ends up with none stored, which matches the server.

The prescription test should reproduce the reload first. It opens DoctorListFragment with TYPE 0, reads its rows, clicks doctorCount, awaits the answer and reads the rows again. Then it opens the form and checks that spMarket holds 2 entries, probably a prompt plus the single market. It submits that form and one more prescription, and asserts that every stored prescription's Market Id is 3.